The view models' refresh and load coroutines are launched through an opaque scope type, z2.a_2. Its context is read through a bare field, i, and combined with an unclear method, E. Call sites should use the standard kotlinx CoroutineScope API instead, so that readers can see the coroutine is launched in the view model's scope, on the IO dispatcher.

Today refresh() in ConversationListBinding takes the view model's scope twice from w2.g0_2.j and stores both in variables typed z2.a_2. It then builds the launch context by reading the i field of the second value and calling E with Dispatchers.getIO(). The names say nothing, but the call pattern is probably the scope's coroutine context combined with the dispatcher. I want the variables typed as kotlinx.coroutines.CoroutineScope. The context should come from getCoroutineContext().plus(dispatcher), which means adding that import. This relies on the value returned by g0_2.j being usable as a CoroutineScope, and that still needs confirming.

The same pattern appears in many call sites: search, agenda, article detail, participants, the UI event lambda, and the conversation list view model. All of them should change together, so that no caller still touches i or E directly. In the UI event lambda the chain that also adds a SupervisorJob has to keep both plus steps, in the same order. A test should check that refresh still launches ArchivedCountCoroutine on the IO dispatcher within the view model's scope.